Some local names in the app-lock DAO are misleading. In the delete method, a table URI is stored in a variable called `row`. In `getLockedPackages`, a list of package-name strings is called `appInfos`, as if it held AppInfo objects. Related classes have similar problems. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

Right now `removeApp`'s body builds `tableUri("tb_applock")` and stores it in `row`, then passes it to `resolver.delete` with the "pkgName = ?" selection. That value is a table URI, not a row, so I'll call it `table`. In `getLockedPackages`, the list collects non-empty, de-duplicated `pkgName` strings from the cursor, yet it is named `appInfos`, which suggests the class's AppInfo objects. I'll call it `packages`. Both are plain local renames. The delete call, the count check, the `MonitorImpl` removeLock call, the `contains` de-duplication and the returned list all keep exactly the same logic. I won't change the quadratic `contains` scan either, because that would turn a rename into a behaviour change.

The same clean-up covers other classes. In MonitorImpl, `last_time` becomes `mLastInterval`, `getProcessNew` becomes `getForegroundPackage`, and the local DAO variable loses its misleading `m` prefix. There are also renames in RecommendGuideActivity and SetPinFragment. These are private or local names, so callers should be unaffected. No new test is needed. The existing behaviour of lock/unlock and the locked-package list should simply still hold, and the build must still compile.